Running /blockreload never reloads the config today. Players who hold the reload permission run it and get no confirmation, and edits made to the config file by hand are not picked up until the server restarts. The command should re-read the config and reply with a confirmation to anyone who has the blockcounter.reload permission.

In onCommand, the blockreload check sits inside the branch that first requires cmd.getName() to equal "blocks". The code even carries a comment saying the check is only reached when exactly one argument is given. A command name can't be both "blocks" and "blockreload", so reloadConfig() can never run there. The sender is also cast to Player before anything else, so a non-player sender probably fails before it reaches any check.

I'll move the blockreload check to the very top of onCommand, ahead of the cast. I could add an extra else-branch inside the blocks handling instead, but that would still tie reload to the blocks command's argument handling, which makes no sense. At the top it uses only sender.hasPermission and sender.sendMessage, so it no longer depends on the player path. A sender without the permission falls through to the existing code as before. For the test: a player with blockcounter.reload mines, the config file is rewritten on disk, and then /blockreload runs. The test should check for the confirmation message and confirm that the next break adds to the reloaded count.